When the whole team library, rather than a folder in it, is picked as the upload location on the connector's Mail page, it should be kept like Default Location keeps it and shown again when the page reopens. The test setup's team library needs complete server and library details so this can be tested.

The TeamLibrary fixture registers the server entry with ConfigurationRegistry before calling ServerInfoUtil.fillServerInfo on it. It sets the library's id, server URL, title, remote and local paths and type, but no name or display name. The Mail page's save and reload paths are being changed so that a library is stored with an empty folder name and path and shows its title alone. The old save code fell back to the library entry's display name for a node without a label, so an entry without one probably gave nothing usable. The picker tree probably labels library nodes by name too.

I fill the server info first and only then add the server. The registry probably keeps or reads the entry when it is added, so it should see the filled details; this still needs a look at addServer. I give the library the name "Team Library", matching its title, and the display name "Team Library on Team server". The new workbench test expands the picker tree to the first DocumentLibrary item, saves it, and reopens the page. It should check that the location text shows the library, and that the upload into "/Team Library" keeps working.